The selectable payment card list crashes when a saved card has a brand string the app does not recognise. The brand icon binding throws instead of rendering the row. Unknown brands should show the fallback icon handling rather than take down the screen.

In SelectablePaymentCardAdapter the brand icon is picked by calling PaymentCard.Brand.valueOf on the uppercased brand string. valueOf throws IllegalArgumentException for any name that is not an enum constant, so a brand the app does not know crashes the bind. The existing comment even notes that the other card list behaves the same way. The when already has an else branch, so the simplest fix is to make the lookup nullable: search Brand.values() with firstOrNull for a constant whose name matches. A miss yields null and lands in else. I prefer that to wrapping valueOf in try/catch, because it keeps the when expression flat and avoids using exceptions for control flow.

I also switch uppercase from Locale.getDefault() to Locale.ROOT. Under a Turkish locale, "visa" uppercases to a dotted İ and would never match VISA. The other card list probably has the same crash and still needs a look. A test should bind an unknown brand and a lowercase known brand under a Turkish default locale. The unknown brand should hit the else branch, and the lowercase brand should get the correct icon.